The search view models check for the "all results" category by comparing against a bare 100L. That value is repeated in several places in the base search view model and in the main search view model's fallback. Anyone changing or reading this code has to know what 100 means. The sentinel should come from one named, shared definition so every use stays consistent.

In BaseSearchViewModel the literal 100L decides three things. In addCategoriesData it picks which autocomplete category entries get added. In formatCategoryMessage it selects the "search_see_all_results_format-m" string. In updateSearchHint it chooses the "search_credo_web_hint-m" hint. MainSearchViewModel also passes 100L to setCategory when SearchCategoriesUtil.isValidCategory rejects the current category. Nothing ties these copies together, so changing one without the others would quietly break the "all" behaviour. SearchCategoriesUtil already owns category validation, so it is the natural home for an ALL constant. I would rather put it there than in BaseSearchViewModel, because MainSearchViewModel and the validator need the same value.

The constant must stay 100L, and must stay a long, so the comparisons with the long category behave exactly as they do now. I need to check that isValidCategory accepts that value, or the fallback could loop. I should also grep for other stray 100L uses. A test should confirm that an invalid category falls back to ALL, and that ALL yields the see-all message and the web hint.